Every test class for the plugin repeats the same setup: a JUnit temporary folder, a fresh test server built on it, a default player, and often that player's inventory. Each test then reaches everything through the server object, writing things like `s.fire(...)`, `s.item(...)`, `TestServer.effects(...)`, and spelling out the console "dragonitems reload" command by hand. The result is noisy and easy to get subtly different between classes. I want the shared setup in one common place, so each test class keeps only its own setup and reads as plain calls. Every existing assertion must keep passing unchanged.

Today SwordTest declares its own `@TempDir File folder`, a `TestServer s` and a `Player p`. Its `start()` method builds `new TestServer(folder)`, makes player "p", puts `s.item(Material.DIAMOND_SWORD)` in that player's hand and adds a SLOW effect of 1000 ticks at level 0. The tests then go through `s` for everything: `s.fire`, `s.player`, `s.item`, `s.wearSet`, `s.edit`, `s.server.tick`, and the static `TestServer.effects`. Reloading the config means `s.server.dispatchCommand(s.server.getConsoleSender(), "dragonitems reload")`. ItemsTest, ArmourTest and DefenceTest repeat the same fields and `@BeforeEach` with small differences. ItemsTest and ArmourTest also keep `inv`. DefenceTest names its player `v` ("victim") and puts the set on it.

The boilerplate is copied because there is no shared parent. So I'll add an abstract base, `PluginTest`, that owns the temp folder, the server, `p` and `inv`. It also exposes `server` and thin helpers: `fire`, `player`, `item`, `wearSet`, `edit`, `effects`, and a `reload()` that sends the same console command. The alternative is a JUnit extension or a static utility with the server passed in. Either way every call site would still have to name the server, and the noise I'm trying to remove would stay. Inheritance matches how these classes already use instance fields.

SwordTest then keeps only what is specific to it: holding the diamond sword and having SLOW. JUnit 5 runs a superclass's `@BeforeEach` before a subclass's, so `p` already exists when the sword setup runs. I'll give that method a distinct name, `holdSword`, so it can't accidentally override the base setup and silently skip server creation. It no longer needs `throws Exception`, since it doesn't build the server. DefenceTest works the same way with a `wearVictimSet` method. Its victim becomes the base's `p`, so every `v` reference turns into `p`. That also changes the player's name from "victim" to "p". I'll check that nothing in DefenceTest depends on that name.

The rest is mechanical. I drop the `java.io.File` and `TempDir` imports, plus `PlayerInventory` and `BeforeEach` where they are no longer used. SwordTest and DefenceTest still use `BeforeEach`. Inside SwordTest, the private helpers `kill`, `hit`, `dragon` and `click` just call `fire` and `server` directly. Their meaning stays the same: `hit` still fires an ENTITY_ATTACK for 3 from `p`, and `dragon` still spawns at `p`'s location. `effects` has to produce exactly the strings the old static method did, such as "INCREASE_DAMAGE 100 1". Every assertion compares against those lists in order.

Edge cases are mostly about identity and ordering. SwordTest's `skillWithSetAddsEffectsAndDragon` reads `getEntities().get(0)` and expects the dragon. That only holds if the base setup spawns no entity beyond players, and I should confirm the base doesn't. `hitsSlowAndAddArmourAndSoulDamage` calls `player("victim")` twice, so `player` has to behave as it did before, whatever that was for repeated names. `edit` still has to write the config in the temp folder, and the `reload()` that follows has to pick the change up. SwordTest's cooldown test and DefenceTest's magic resistance test both depend on it.

No new behaviour is being tested, so the existing suite is the check. Every assertion across the four classes should pass with identical expected values. That pins the base's setup order, the fact that `effects` formats the same strings, and that `reload()` is equivalent to the old dispatch. If any class fails, it most likely points at a difference in the shared setup rather than in the plugin.